The DSR balance-check response handler relies on two helpers with names that say nothing about their purpose. One is the popup callback that closes the fragment after the info message. The other is the logger used after a token refresh. Anyone reading the handler has to open each class to learn what it does. The helpers should have descriptive names that reflect their role, with no change in behaviour.

Right now DsrInfoResponseHandler does two things with these helpers. After ApiGatewayRequestHandler.doRefreshToken, it observes the result with a FunctionObserverAdapter that wraps WelnoZaLogFunction.instance, which logs only when the value is true and ignores false or null. When the response carries a message, it shows it through PopUpMessage.showInfoMsg with a WelnoZaCallBack. That callback's positive button runs the base handling and then pops the fragment off the back stack. The name is unclear and hides both jobs. I am naming the classes DsrInfoPopBackCallBack and AgentBalanceLogFunction, after what they do and where they are used. The constructor arguments (the fragment and the checkBalanceCallback string) and the shared instance stay the same. This keeps the change to a pure rename. I do not want to inline lambdas, because that would change more than the naming problem requires.

Both classes are being renamed in their own files too, so this handler only needs its import and the two uses updated. I still need to search the project for any other references to the old names, for example in other fragments or in code that references the welnoza package. No behaviour changes, so the existing checks are enough. A test could still confirm that the positive button pops the fragment and that the logger ignores false and null.